The view callback that presenters and fragments use to switch between list, empty, error and no-network states is named showToast. It never shows a toast, so readers keep misreading what it does. Give it a name that says it changes view state, consistently across every view and caller.

Today every list-style fragment and activity overrides showToast(int) and switches on small integer codes. Each code either hides the list and puts the empty view into that state, or shows the list again, or toggles load-more. Presenters such as SearchHomePresenter call view.showToast(2) or view.showToast(6). Nothing in these bodies raises a toast, so the name is simply wrong. I considered keeping showToast as a deprecated forwarder, but it would leave two names for one behaviour. Since every caller lives in the project, a clean rename to showViewState is simpler.

The rename has to reach the base interface or base class that declares the method. It must also reach every @Override, including BaseTabFragment, ListItemFragment, GameViewBottomFragment and the search fragments. Every direct call needs it too, such as the offline showViewState(3) calls and MyProfileActivity's error path. Comments that name the method, like the ones about when attachView runs, should change with it. The int codes and their meanings stay exactly as they are. A compile check is the main guard, because a missed override would stop compiling and no longer count as an implementation.